The confirm dialog still looks up its child views through the project's own ViewFinder helper and imports ImageAlertBinding from the old bindings package. Other dialogs are moving to the standard AndroidX view-binding lookup and to the app.binding package. This one is now the odd one out. It should resolve its content text, bottom bar, content container and header the same way the other dialogs do. It should also keep reporting the first required view that its layout lacks, so layout problems stay easy to diagnose.

Right now ConfirmDialog inflates its root and then calls ViewFinder.findChild once for each required child: contentText, dialogBottom, dialogContent and dialogHeader. The lookups are nested. Each one runs only if the one before it returned non-null. missingId is moved on before each lookup, so if the chain fails, the reported id belongs to the first view that is absent. The found views are passed to ButtonBarBinding.bind, HeaderBinding.bind and the ImageAlertBinding constructor. ImageAlertBinding is imported from bindings. Sibling dialogs are being updated to import it from app.binding, so this file has to follow.

I'm replacing ViewFinder.findChild with ViewBindings.findChildViewById and leaving the nesting and the missingId bookkeeping exactly as they are. That lookup is what generated view-binding classes use, and AlertPopupDialog and ImageAlertDialog are moving to it too. It returns null for an absent id, just as the existing null checks expect. So the structure around each call does not change. I am not rewriting the nesting into early returns, because the other dialogs keep the same shape and the diagnostic behaviour depends on the order.

Edge cases: the casts to TextViewFontNoto and LinearLayout stay, and they still fail loudly if the layout uses a different widget type. The ConstantConditions suppressions stay as well. I should also check that app.binding.ImageAlertBinding has the constructor used here, taking a RelativeLayout, contentText, the button bar, the content layout, the header and the int 2. A test should inflate the real layout and check that the binding is built. It should also check that removing each required id, one at a time, makes the exception name that id.